If a user taps delete on the duplicate items screen, the reward dialog comes up, and the user then subscribes and comes back, the dialog closes but the grid stays frozen. The list no longer scrolls or updates. Coming back after subscribing should leave the grid usable again.

In DuplicateItemsActivity the delete tap calls suppressLayout(true) on recyclerViewImages before deciding what to do. The comment there lists what lifts the freeze: deleteDuplicates before its confirmation, the reward gate's close icon, and its nothing-selected message. The resume path does something else. When isNeedToShowAds() returns false, it dismisses mRewardDialog but never releases the grid. A user who subscribes while the gate is open comes back to no dialog and a grid that ignores layout.

The fix is to call suppressLayout(false) in that same branch, next to the dismissal. I keep it there and don't unfreeze on every resume, so a resume doesn't undo a freeze that another pending flow still needs. Calling it when the grid was never frozen should be harmless. I also update the comment at the tap site to name this exit. Corrupted images and empty folders use the same pattern, so each of them gets the same unfreeze. A test should open the reward gate, switch to ad-free, resume, and check that the grid scrolls and redraws again.